The edit-profile screen's creation-extras lambda falls back to an empty-extras singleton from a non-AndroidX `viewmodel` package when the owner has no default factory. That dependency should go, and the fallback should come from the standard AndroidX lifecycle API so the module builds against AndroidX only.

Right now `EditProfileExtrasLambda` resolves the lazy owner. When that owner is a `HasDefaultViewModelProviderFactory`, it returns `defaultViewModelCreationExtras`. Otherwise it returns `EmptyCreationExtras.INSTANCE`, which is imported from a bare `viewmodel` package. That package is the only non-AndroidX lifecycle import here, and it ties the file to a helper we want to drop. AndroidX already provides the same thing: `CreationExtras.Empty` in `androidx.lifecycle.viewmodel`. Using it keeps the behaviour the same, with empty extras for an owner that has no default factory, and removes the odd import. The other branch, which casts to `ViewModelStoreOwner` and returns its `viewModelStore`, is left alone.

I don't want to write a local empty subclass instead, because that duplicates what the library ships. Other files probably still reference `EmptyCreationExtras`, so I need to check them before deleting the class. A test should confirm that an owner without a default factory gets an extras object with no entries, and that an owner with one gets its own extras.